The report export code has locals that are created and never used. In GeneralReportsController these are an APMAPIResponseDTO in exportReport and a two-element timeStamps array before the alarm history export. They clutter the code, trigger unused-variable warnings, and make readers wonder what they were for. Clear them out without changing export behaviour.

In exportReport, a fresh APMAPIResponseDTO is assigned to responseDTO right at the start. As far as I can tell, nothing reads it afterwards, because the method returns a Response built from a StreamingOutput. Likewise, the long[2] timeStamps is allocated just before generalReportService.exportAlarmHistoryReport is called. It is never filled or passed on, since that call takes period, startTime and endTime directly. Both are leftovers. I'll confirm neither name appears later in the method before dropping them, and the same check goes for the similar dead locals in ServerUtilizationReportUtil, innerDataMap and tempresid.

Deleting them is better than trying to wire them into something. Nothing suggests they were meant to carry data, and neither allocation has side effects. The constructor is probably trivial, but that's worth a glance. No behaviour should change. For a test, exporting an alarm report in xls and pdf formats should still stream a file with the same content type and name pattern as before.